Several image and file cases come out wrong. A 32-bit icon whose alpha bytes are all zero should show its colours opaque, as its AND mask says, and not vanish. In an 8-bit icon, each row of the transparency mask is padded to four bytes, but the mask seems to be read as packed, so later rows take the wrong transparency. A bitmap with an info header longer than 40 bytes should take its palette from after that header. Writing a shorter text over a file should leave only the new text. A `*.txt` listing should find names with more than one dot. Each case needs a test.

The image part comes from what these files look like on disk. An icon file has a directory, then a BITMAPINFOHEADER whose height is twice the image height, then the palette, the colour bits and an AND mask. I write tests that build these buffers by hand, so each layout question is pinned to a known byte. The helper writes an entry with a zero byte count and offset 22. The decoder should rely on the offset and on biClrUsed for the palette size, not on the entry's colour count.

For 32 bits a pixel I fill a 2 by 2 icon with 0x000000FF and leave the rest of the buffer zero, so alpha is 0 everywhere and the mask is all clear. Many real icons are stored this way. When no pixel has any alpha, the mask has to decide transparency, and the test expects every pixel to be opaque blue, 0xFF0000FF. I should check how DecodeIcon handles alpha today. It probably copies the alpha byte straight through, which would make the whole image transparent.

For 8 bits a pixel I use an 8 by 2 image with a two-entry palette and all indices zero. Each mask row needs one byte, but rows are padded to four. I make the first row's padding bytes 0xFF and the second row all zero. If the decoder reads the mask packed, the second row picks up 0xFF and those pixels turn transparent. With the stride rounded up to a multiple of four, every byte pixel stays 0. Pixel rows here are already 8 bytes, so this case only tests the mask stride. The same rounding should probably apply to the colour rows at other widths. I'll check that both strides use one rule.

For the bitmap I write a 14-byte file header and then a 108-byte info header. After the first 40 bytes, the rest of it is filled with 0x11111111. The two palette entries, red and green, come at 14 plus 108, and the pixel data starts at offset 130. If DecodeBMP takes the palette from a fixed 54, it reads the filler as colours, and the colour model would not return 0xFFFF0000 and 0xFF00FF00 for pixels 0 and 1. The fix is to start the palette at 14 plus the header size that the bitmap states. That is better than adding special cases for the V4 and V5 sizes, because any size the header declares then works. The pixel offset in the file header should still decide where the pixel data starts.

The file test covers two more things. First, it writes "new" over a file that already holds "the longer old text". It expects reply 0 and a file that then reads exactly "new", so the write must truncate. If the writer opens for writing without truncating, the old tail stays. Second, it lists `*.txt` in that folder and expects the reply "notes.v2.txt". The pattern match probably splits the name at its first dot and compares the rest, which misses names with more than one dot. The match should compare the whole name against the pattern. The folder comes from the test folder helper and the test writes the file itself, so the test sets up its own data.

The tests go in with the fixes. The new imports for ByteBuffer, ByteOrder and ImageDecoder are only for building the buffers and calling the decoder directly. The decoder object is reused across the three images. That also checks that one call leaves no state, such as the palette, behind for the next.